The recording notification code compares the recorder state against the bare numbers 1, 4 and 5. Local names are also misleading. The toolbox button is called `recBtn`, the pause button is misspelled `pasuseBtn`, the resume button is just `btn`, and the exit button is `returnBtn`. A reader has to guess which number means idle, recording or paused, and which button does what. That makes the code easy to break when states or buttons change. Please make the state checks and button names say what they mean. The notification's appearance and behaviour must stay exactly the same for every state.

Today `buildNotification` returns null unless the state is 4, 5 or 1. For state 1 it sets the content intent to START_RECORD, for 5 to RESUME_RECORD, and for 4 to STOP_RECORD. `fillContentViews` and the two button-building methods switch on the same three numbers. One of these methods fills `durec_noti_buttons` and the other fills `buttons`. From the strings and actions, 1 is the ready or idle state, 4 is recording and 5 is paused. Nothing in this file says that, though, and the same numbers recur in five places.

The fix is to refer to the recorder's own named states, `RecorderManager.STATE_IDLE`, `STATE_RECORDING` and `STATE_PAUSED`, instead of literals. That means importing `RecorderManager` here. I don't want a private set of constants in this class, because that only moves the magic numbers and can drift from what the recorder actually broadcasts. Tying the notification to the recorder's definitions keeps one source of truth.

The main risk is in the switch statements. Java case labels need compile-time constants, so the three fields must be `static final int` with constant initializers. They also need distinct values, and they must equal 1, 4 and 5, or the mapping silently changes. I still need to look at `RecorderManager` to confirm both points before relying on it. Any state outside those three must still produce no notification. The guard keeps the same three-way "not equal" shape, so that holds.

Alongside that, I rename the buttons after their actions. `recBtn` carries the tools selector and the OPEN_TOOLBOX intent, so it becomes `toolsBtn`. `pasuseBtn` becomes `pauseBtn`, `btn` in the paused branch becomes `resumeBtn`, and `returnBtn`, which sends CLOSE_NOTIFICATION with the exit drawable, becomes `exitBtn`. These are local renames inside each method, so nothing outside this file depends on them. The order of `addView` calls stays the same: pause (only when `includePause`), stop, tools while recording; resume, stop, tools while paused; start, home, tools, live, exit while idle. Comments that speak of "state 1" or "state 5" remain correct as long as the constants carry those values. The heads-up panel factory and the live notification builder get the same kind of naming cleanup, turning `action1` through `action5` into named actions and `bit` into `mode`. That keeps the notification surfaces readable in one pass.

This is meant to be behaviour-neutral, so the main check is that nothing observable moves. Intent actions, drawables, string resources and the visibility of `durec_cn_small_button` in the recording branch all stay untouched.

A test should pin down the state-to-output mapping through the public constants. For each state it should check three things:
- `buildNotification` returns non-null for idle, recording and paused, and null for another value.
- The content intent carries START_RECORD, STOP_RECORD or RESUME_RECORD respectively.
- Each button container holds the expected actions in the expected order, including the pause button appearing only when `includePause` is true during recording.

Running that test against the literal values 1, 4 and 5 as well would catch any mismatch between the constants and the numbers the code used to accept.